The session tests that drive the menu (switching hub, re-synchronising, logging out) each carry their own copies of the same setup and UI plumbing: purging settings, enrolling the hubs, walking login into the main screen, finding a menu row by its text, finding a list row, confirming an alert dialog, and idling the looper after every tap. Other test classes repeat the same code with small differences. The tests should instead read as the user's steps on a home, with one shared way of getting there, so that a fix to a tap or a look-up lands once and every test benefits.

MenuSessionTest sets itself up by hand today. Before each test it initialises and purges Settings, starts a TLS LocalHub, builds a SarahIds with "Home" (s1, selected) and "Office" (s2), saves it, and then its own startMain builds a LoginActivity, takes the next started intent into a MainActivity, and waits up to 20000 ms for get_database and 10000 ms for ping. On top of that sit three private helpers: clickMenuRow opens the nav menu, pulls the ListView out of the fragment's R.id.list container, inflates each adapter row and clicks the first one that holds the title anywhere in its tree; rowWithText walks the list's laid-out children; hasText recurses through any ViewGroup. The switch test then fetches the latest AlertDialog, clicks its positive button and idles the main looper itself.

None of that belongs to jobs 7, 10 and 11. The same steps — tap then idle, find a menu row, answer a dialog — are now gathered in a shared testing base used by FloorPlanTest and the settings tests, so I want this class to use those statics (tap, tapMenuRow, shownRow, answer) and drop its private copies. The hub side should do the same for login: I plan to let LocalHub.startTls take the hub names and enrol them, and let hub.logIn bring up the main screen. I still need to check that startTls("Home", "Office") gives Home the id "s1" and marks it selected, because homeDb is built from "s1" and the switch test expects Office not to be the current choice beforehand. I also need to check that logIn purges Settings and waits for get_database the way startMain did; if it does not wait, the homeDb.exists() assertion could race. I keep the explicit wait for ping in the setup, since the tests rely on the session being live and that wait is specific to this class.

I am not turning the class into a rule-driven DemoHome user the way FloorPlanTest does, because these tests need the real local hub and its request log, not demo data. Using the statics alone keeps the hub lifecycle where it is.

One edge I want to be precise about: the old rowWithText matched any TextView anywhere in a row, which could in principle hit a subtitle or another label that happens to say "Office". Calling shownRow with R.id.label narrows the match to the row's label view, so I need to confirm the hub list row actually uses R.id.label for the name; if it does not, the lookup will fail loudly, which is fine. The list still gets measured and laid out by hand before the lookup, because shownRow looks at rows that are actually present in the list. For menu rows I am assuming tapMenuRow keeps the old approach of going through the adapter rather than laid-out children, since the menu list is never laid out in these tests; I should read it to be sure.

The logout test keeps calling SettingsDialogManager.logout(true) directly; only the menu-opening tap changes. Imports for AlertDialog, DialogInterface, ShadowDialog, ShadowLooper, RuntimeEnvironment, ViewGroup, ListAdapter, TextView and fail become unused and should go.

The assertions stay as they are and are what must keep holding: after switching, SarahIds reports Office as selected and the LoginActivity is finishing; after Synchronize > Proceed the home database file is gone; after logout the welcome screen is visible and the login activity is not finishing. If those pass with the shared helpers, the refactor kept the behaviour.